The capital holding screen no longer builds. The shared trade networking and packet classes it depends on have been reorganised, and the table base fragment it extends has moved to the new types. The screen still refers to the old request, response, packet and helper classes and to an old field on the holding table. It needs to follow the new layout so the app compiles again.

Nothing the user sees should change. That covers the asset query for each market type, the request fields it sends, how the holding row is chosen and formatted, and the info dialog.

This fragment currently imports its request and response types from `com.android.dazhihui.network.request`. Those are `NetRequest`, `Response`, `TradeNetRequest` and `TradeResponse`. Its packet builder, helper and encrypted wrapper come from `ui.delegate.model`: `TradeRequest`, `TradeHelper` and `RequestPacket`. The base class `TradeTableBaseFragment` now declares `wrapRequest` and `filterRows` against the relocated packet type. So the `@Override` on `wrapRequest` here no longer matches anything and compilation fails. The sibling screens use the same shared classes and are being moved onto the consolidated packages. This one has to follow, or it is left as the odd one out.

The tricky part is the name `TradeRequest`. Today it means the packet builder, with `put`, `putInt`, `parse`, `isSuccess` and `getRowCount`. In the new layout that name belongs to the network request that wraps encrypted packets, which is what `TradeNetRequest` was. The builder becomes `TradePacket`. I cannot just swap imports and trust the compiler to catch everything. `wrapRequest`, the local in `bindContainers` and the parsed `r` in `handleResponse` all need to become `TradePacket`. `assetRequest` becomes the network `TradeRequest`. `RequestPacket` becomes `CryptoPacket`, including the static `isValid` check. `TradeHelper` becomes `TradeUtils`, with `createRequest` renamed to `createPacket`. The cast in `handleResponse` goes to `TradeResponse2`, and the parameter type becomes `NetResponse`. The sibling files imported from `network.packet` or `net.packet`, while this one imports from `network.request`. Landing everything in one protocol package removes that inconsistency rather than adding an alias.

I am not adding a compatibility shim or old-named subclasses. With the name collision on `TradeRequest`, a shim would keep the confusion alive and invite wrong imports. The base fragment has already changed its signatures, so the overrides have to use the real new types anyway.

One change is not a type swap. `showInfoDialog` reads `holdingInfo.values`, and the table row now exposes that array as `data`. The indexing comment still holds. Values pair with `infoLabels` by index, and a null shows as "-". I should check that nothing else in this class reads the old field name. I will also update the comment in `handleResponse` that mentions `TradeHelper.formatValue`, so it names `TradeUtils`.

Behaviour must stay the same, and that is what a test should pin down. `wrapRequest` puts 1026 as 4 when `marketType == 1` and 1 otherwise, always with 2315 set to "3". `bindContainers` sends request 12994 for market 1 and 12666 otherwise, with 1028 set to `refreshCount` and 2315 set to "3". It only does this when logged in, and `setupTable` has the same login guard. On a successful asset response, the code picks the first row whose field 1415 is "1", falling back to row 0. It then formats each of `rowFields` through `formatValue` into `valueViews` in opaque black. On failure it shows the message.

A useful check has two parts. First, the packet built for each market type should carry exactly those fields. Second, a parsed response with several rows should fill the views from the row where 1415 is "1". The identity check `request == assetRequest` depends on `assetRequest` being the same object that was registered and sent, and that stays true once it is typed as the new network request.